Java code such as the settlement flow can't call TrackLogger's exception and member-selection tracking statically. It has to go through the object instance. There is also no way to record the context around a failure, such as an API response, as its own tracked event. Java callers need plain static calls, and error context needs to be recorded alongside the exceptions.

TrackLogger is a Kotlin object. Inside it, ErrorLogger.logError is already @JvmStatic and forwards to trackException. But trackException and trackSelectVip themselves lack @JvmStatic, so Java sees them only through INSTANCE. I'm adding the annotation to both rather than writing Java-facing wrappers. That keeps one implementation, and existing Kotlin call sites are unaffected.

Java callers reach for several spellings, so I'm adding thin aliases. The top-level log(tag, msg) forwards to trackInfoLog. Inside ErrorLogger, logException and log forward to trackException. None of these adds behaviour.

For failure context I'm adding ErrorLogger.record(tag, msg). It builds a JSONObject with "tag" and "msg" and sends it through TrackManager.track as an "ErrorRecord" event. It is deliberately separate from trackException, which goes through DebugUtil and builds no TrackManager event. msg is nullable because response bodies can be absent, so null becomes an empty string instead of dropping the key. JSONException is caught so tracking never breaks the caller.

A test should check that record emits "ErrorRecord" with both keys, including msg as "" when null. It should also confirm the aliases reach the same target as the method they wrap.